TaskQueue loses its FIFO order when it fills up after the head has moved forward, so once the queue has wrapped, SslMessage tasks come out of order or wrong entries get overwritten. Growing should keep queued tasks in their order, the way BlockingTaskQueue already does.

Right now grow() allocates a larger array and copies the old one by raw index from position 0. This keeps the order only when head is 0. Once the ring has wrapped, the oldest entry sits at head and the newest ones sit before it. After a raw copy, the free slots begin at the old capacity, but tail still points back into the middle of the live entries. The next offer then overwrites a pending task, and polls return entries out of order. The existing comment already says this. I rule out just moving head and tail around the raw copy, because the wrapped segment would still be split. The simplest fix is to copy the entries in order: take each (head + i) % capacity into temp[i], then set head to 0 and tail to the old capacity, and only after that increase capacity. This matches BlockingTaskQueue.grow.

This assumes grow() runs only when the queue is completely full, so all capacity slots are live. I still need to check the callers for that, and check whether tail == capacity is handled as a wrap before the next write. A test should enqueue, dequeue a few, refill past the wrap point so grow is forced, and then check that everything comes out in insertion order.